Copying one ControlStyle into another currently overwrites everything. When a style holds only a few settings, the target's width, height, border, colours and per-side borders are wiped by the source's empty or unset values. Merging a partial style onto a full one should keep whatever the source does not set. This matters so that layered styles combine instead of discarding earlier settings.

CopyFrom assigns every field from the source without condition: width, height, borderWidth, borderStyle, borderColor, backColor, foreColor, and for each side the border style, width and colour. An empty unit or a null colour in the source replaces a real value in the target, so a sparse style erases the base it is applied to. The fix is to treat each source field as "set" only when it holds something: width, height and borderWidth count when not isEmpty(), borderStyle when nonzero, and the three colours when non-null. The same check applies per side, where the border style counts when nonzero and the width and colour count when not isEmpty(). The font already goes through font.copyFrom, which I leave as is. Whether that call already merges probably still needs a look.

I keep the merge inside CopyFrom rather than adding a separate merge method, because the javadoc and callers expect this one entry point. I will update its comment to say that unset values are left alone. One edge case is that a full reset through CopyFrom is no longer possible, so any caller that relied on clearing values this way needs a check. Tests should copy a partial source onto a filled target and assert that the unset fields and sides survive while the set ones overwrite.